The app's shared global helpers are being reorganised across the codebase. The application class, the environment/network checks, the main-thread handler, the debug flag and the preference utility now live under different names and packages, and other classes are already moving to them. The location singleton still refers to the old global classes and the old PrefUtil package, so it falls out of step with the rest of the project and will likely stop compiling once the old helpers go away. It needs to use the reorganised helpers, and its location behaviour must stay exactly as it is.

LocationManager wraps the Baidu LocationClient and reaches into several global helpers. It lazily initialises itself with App.getAppContext() in its double-checked getInstance path. It posts its timeout-protection runnable through FdCommon.getMainHandler(). resetLocationMode picks Hight_Accuracy unless AppConfig.isWIFIConnected() is true and online config has GPS-on-Wi-Fi turned off. updateLocation builds a BaseHttpListener around App.getAppContext() for the geoUpdateNot call. The listener gates its debug logging on AppConfig.isDebug(). PrefUtil comes from the utils package.

The rest of the project is moving off these names. The sibling classes that change with this one (MainRushOrderFragment, MainHomePresenter, CourierEntryOrderFragment) swap App for KfwApplication.getApp(), FdCommon.getMainHandler() for AppState.getHandler(), AppConfig's Wi-Fi, network and GPS checks for AppEnvUtils, and take PrefUtil from net.belmelor.kfwknight.drd.utils. This file has to follow the same mapping, or it will keep depending on classes that are on their way out.

The replacement here is meant to be mechanical: each old call gets its counterpart and nothing else moves. The one place that does not follow the simple AppConfig-to-AppEnvUtils pattern is the debug flag. isDebug lives in ApiConfig, which is imported from the config package rather than from the global package. I am following where the flag now lives, not guessing at an AppEnvUtils method. I am not restructuring the singleton or the handler usage. The timeout runnable's comment says it runs on the main handler, and AppState.getHandler() is probably that same main-looper handler, since the other classes use it as a direct swap. I should still confirm it is bound to the main looper, because the timeout logic depends on running there.

I need to check a few edge cases. initialize should accept whatever KfwApplication.getApp() returns, presumably the Application, which is a Context. BaseHttpListener's constructor should accept the same value. Both isWifiConnected and ApiConfig.isDebug should keep the old semantics, because the location-mode ternary depends on exact boolean behaviour. That rule is: high accuracy when Wi-Fi is off, or when GPS-on-Wi-Fi is enabled. Any further uses of the old classes elsewhere in this file beyond the visible spots would need the same treatment, so I'll grep the file for App., AppConfig and FdCommon before I finish.

For verification, the key thing is that the build compiles against the new packages. Beyond that, a test around resetLocationMode should pin the chosen mode for each combination of Wi-Fi state and the online GPS-on-Wi-Fi flag. Another should confirm that the timeout task still fires once on the handler when no fix arrives, and is not run again after a fix has already handled it.